The response listener on EditImage_Activity that handles the sticker/image JSON is typed against an opaque, single-letter HTTP callback interface (com.a.a.p.b, method a). It should use the project's real Volley listener type, so the code is readable and compiles against the actual networking library.

Today EditImage_Activity$39 implements com.a.a.p.b<JSONObject> and overrides a(JSONObject). The body reads "imageUrl" and "stickers" from the response. The interface name and the method name give no hint of what they are, which is unclear. Other request sites are moving to com.android.volley's Response.Listener and JsonObjectRequest: FinalView, Main_Activity, FrameseffectActivity and the sibling EditImage_Activity$37. This class should follow the same pattern. The issuing side probably builds a JsonObjectRequest and hands it this listener, so the types have to agree. I will look at the call site.

I change the implemented interface to Response.Listener<JSONObject>, import com.android.volley.Response, and rename the override to onResponse. I keep the parsing body as it is, since only the callback contract changes. @Override will catch any signature mismatch at compile time. A test should check that a valid response still reaches the parsing logic, and that a response missing "imageUrl" or "stickers" still ends in the existing JSONException handling.